For sloped lines, the checks for whether a point lies above or below the line give reversed answers. Shifting such a line by a positive amount also moves it the wrong way. Any geometry that relies on these checks or on offset lines ends up on the wrong side. Both should agree with the line's own `yAt` result.

In this subclass the line is defined by `yAt(x) = coeffA * x + coeffC`, and `xAt` is its inverse. So the general form `coeffA*x + coeffB*y + coeffC` probably has `coeffB` equal to -1, which I still need to confirm where the coefficients are set. Under that sign, a point whose y is greater than `yAt(x)` makes the expression negative. Yet `isAbove` currently tests for a positive value and `isBelow` for a negative one, so the two are swapped. I will flip the comparisons. I will leave `isOn`'s exact equality as it is. This is cheaper and more consistent than negating `coeffB` everywhere, which would disturb `xAt`, `yAt` and the distance code.

The shift has the same sign mistake. For positive `units`, it subtracts `normalShift` from `coeffC`, which lowers the intercept, so the line moves down when it should move up. I will add `normalShift` for positive units and subtract it otherwise. After that, the recomputed `point.y` from `yAt(0F)` follows the correct line. Tests should pin a point with y greater than `yAt(x)` as above and not below. They should also check that a positive shift raises `yAt(0F)` and a negative shift lowers it.